The per-model update effect still types its callback as the old one-argument action interface. The one-argument callbacks handed to it are moving to a different interface, so they would no longer fit. It should accept that same callback type so state updates keep dispatching.

ModelUpdateEffect is a two-argument suspend block. It keeps its owning ModelStore and a one-argument effect, currently typed as functions.Action1, in both the field and the constructor. Elsewhere the one-argument callbacks are moving off Action1 onto P4.c_2: ScrollCaptureSelector, ScrollCaptureRunner and ArgumentDispatcher, while ConfigBlock already implements it. Once those classes stop implementing Action1, anything that passes them into ModelUpdateEffect stops type-checking. Wrapping them in Action1 adapters would keep two parallel interfaces alive, so I will retype the field and constructor parameter to c_2 and drop the unused Action1 import.

I still need to check that the body of invoke calls a method c_2 actually declares, with the same name and arity. I also need to check that every place that builds a ModelUpdateEffect now passes a c_2. A test should build the effect with a real c_2 callback, run it against a LoadState, and confirm that the callback receives the freshly built copy.